The DRR test and the account test both walk through the phone verification screen, and each one carries its own copy of the Play services SMS consent sequence. That sequence grants the send permission, broadcasts the retrieved-SMS intent with a consent intent, waits for the consent screen to start, and returns an SMS to it. The copies are identical apart from the activity variable, so any change to how consent is faked has to be made twice. Both tests should drive that step through one shared test helper that is called with the SMS text.

Right now DrrTest and AccountTest each do the same thing after reaching VerificationFragment. They call shadowOf(application).grantPermissions with SmsRetriever.SEND_PERMISSION. They send an SMS_RETRIEVED_ACTION broadcast scoped to the package, with a SUCCESS Status and an EXTRA_CONSENT_INTENT whose action is "consent-screen". They idle until nextStartedActivityForResult gives back that intent. Then they call receiveResult with RESULT_OK and an EXTRA_SMS_MESSAGE. The only real differences are the receiver (d or activity) and the code, which comes from PhoneAuthProvider.getLastSentCode. This is a copy-paste, and it pulls a pile of Play services and Robolectric shadow imports into both test files.

I'll move it into the shared test helpers file, which already holds idleUntil, shownFragment, logInThroughStartScreen and waitForNumberList. It becomes an extension on FragmentActivity that takes the full SMS string. I pass the whole message and not only the code, so each caller keeps control of the wording; both use "$sent is your verification code." today. I could make it an extension on MainActivity, like logInThroughStartScreen and waitForNumberList, but nothing in the sequence needs MainActivity. FragmentActivity is enough for shadowOf(this) to give me a ShadowActivity. Inside the helper, the idleUntil predicate has to use `this` for the activity, and the started variable has to stay a captured var, because the lambda returns a Boolean.

The helper's behavior doesn't change, including the edge case where other activities started for a result come before the consent one. The generateSequence and firstOrNull loop over nextStartedActivityForResult still skips those. The started!! dereference is still safe, because idleUntil only returns once started has been set. After the move, both test files drop the imports for Activity, Intent, SmsRetriever, CommonStatusCodes, Status, shadowOf and ShadowActivity, and import answerSmsConsent. DrrTest still needs TextView and ShadowDialog, and AccountTest still needs ShadowToast.

No new test is needed. The two existing ones carry on checking the same behavior: the code chip in bound_view_3 (DRR) or bound_view_4 (account) ends up containing the sent code. DRR then also checks that clicking the chip loads the events URL. If the helper gets a detail wrong, such as the package or the permission, the "consent screen" wait will time out, so a silent pass isn't possible.